The recommend-tab test triggers a refresh by calling the fragment's onRefresh directly. To do that it looks the fragment up by its position in the fragment manager and casts it. That is not what a user does. The test should refresh the way a real pull-to-refresh would, at the top of the list, and through the listener the list's refresh layout actually has, so it keeps working if the fragment's internals change.

Right now RecommendTest gets HomeRecommendFragment by index 1 from getSupportFragmentManager().getFragments() and calls fragment.onRefresh(ptr). That ties the test to the fragment's position and to its method name. It also skips whatever listener the SwipeRefreshLayout really holds. BookshelfTest does the same thing through its own private pullToRefresh(HomeActivity). ProductListTest already has a better helper: it reads SwipeRefreshLayout's private mListener by reflection and calls its onRefresh. That is the path a release of the finger takes. Robolectric does not run the spinner's end, so reflection is the only way in.

I'm moving that helper, with scrollToEnd and a nextStarted shortcut, up into AppCase. The pull version scrolls to position 0 and idles the main looper first, because a real pull only happens at the top. Then every test uses the same one. In RecommendTest the refresh call becomes pullToRefresh(list). The method gains throws Exception because of the reflective field access, and the HomeRecommendFragment import goes away.

The test should still show the error view reading "网络不给力，点击重试" when the stub server has no data directory. It should also show that retrying does not duplicate modules. This proves the real listener reaches the same refresh path.